TranscoderRegistry relies on a local IdentityTranscoder for the case where the source class is already assignable to the target. It should use Glide's own pass-through transcoder and transcoder types, so the registry works directly with the library rather than a parallel copy.

When toClass.isAssignableFrom(fromClass), the registry skips the entry list and hands back IdentityTranscoder.getInstance(). Otherwise it walks the transcoders list looking for an entry whose matches(fromClass, toClass) is true. The identity case belongs to Glide's UnitTranscoder, reached through its static get(). The neighbouring classes are likewise being moved onto library types: DiskLruCacheFactory in the cache factory, and zxing's NotFoundException and Result in the barcode code. So I swap the call to UnitTranscoder.get() and import it along with ResourceTranscoder. I'm not adding a wrapper, since that would just keep a second copy of the same behaviour.

The assignable shortcut and the entry lookup stay as they are. I still need to check that the variable's declared type and the TranscoderEntry transcoder type agree with ResourceTranscoder. I also need to find any other callers of IdentityTranscoder before it can go. A test should pin down two things: an assignable pair returns the UnitTranscoder instance without consulting the entries, and a non-assignable pair still resolves through a matching entry.